The channel search listing in StreamCallback.show parses the saved channel list through a JSON helper with cryptic names, e_2 and a_2. It is hard to read and out of step with the code around it. It should read the same list, with the same null and empty-name handling, through the Gson API under its readable names, so the code is maintainable and consistent.

Today show reads the "ch" preference and rewrites "category_id":null to "0". It also turns other null values that are followed by a comma into the string "null" and empty names into "0". Then it builds new e_2() and calls a(...) with the type from an anonymous a_2 subclass's field b to get an ArrayList of HashMap. I want to switch this call to new Gson().fromJson with the type from TypeToken's getType(). The string rewriting before the call stays exactly as it is, so the data passed in does not change. The filtering loop over category_id and name also stays the same.

I use a plain new Gson() here, not a GsonBuilder with disableHtmlEscaping. This is a pure parse, so escaping only matters when writing. That matches ChannelCallback and LiveActivity, which make the same swap on the same kind of data. The imports change as well. Other classes in app.core.common drop e_2 and a_2 too, so the whole package should compile against the Gson names. A test should feed a stored "ch" string that has a null category_id and an empty name. It should check that the kept list and the "title (n)" count match what the old code gave.